The wallpaper tab listener is out of step with the config and event APIs the rest of the wallpaper module now uses. It still calls a `record` method on the app config and builds its click-event payload through a separate collection map factory, so it no longer fits the current logging call. It should log the tab selection and send the tab-click event the same way its sibling observers do, so the module builds consistently.

Today `onTabSelected` does four things. It writes the tab position and text through `AppConfig.getConfig().record(...)`, opens a logger event, dispatches a click event whose payload comes from `MapFactory.mapOf`, and restyles the tab. The neighbouring observers in this package are moving from `record` and `setKey` to `AppConfig.getConfig().log(...)`, so this listener must follow or it will be the one caller of the old method. The `MapFactory` helper adds nothing over Kotlin's standard `mapOf` for a single pair. Dropping it also removes a dependency on that collection package. It probably returns a plain `Map` the same way, but I should confirm that `EventDispatcher.dispatch` accepts a standard `Map<String, String>`.

The fix is small. I swap `record` for `log` with the same message expression, replace `MapFactory.mapOf` with `mapOf`, and delete the now-unused import. The `tab?.let` guard means a null tab still logs "null" text and skips the dispatch, and I keep that as it is. `updateTabStyle` is untouched. A test should check that selecting a tab calls `log` once and dispatches a map with a single entry holding the tab's text.